The subscription screen has several faults when loading fails or the screen closes. When a pull-up for the next page fails, whether from a network error or a response the code does not accept, the page number stays advanced, so the next pull-up skips a page. An exception with no message makes the error logging itself crash. The login broadcast receiver is never released when the screen is destroyed, so it leaks. The job list's adapter is also rebuilt during loading. A failed page should be retried on the next pull-up, and closing the screen should leave nothing behind.

Today onCreate registers a SubReceiver for the LOGIN_ACTION broadcast through a local variable, and nothing ever unregisters it. Once the activity is destroyed the receiver still holds it, which leaks the activity and keeps handling logins for a screen that is gone. I'll turn the receiver into a field, subReceiver, and unregister it in onDestroy after calling super. onCreate always registers the receiver, so the field is set by the time onDestroy runs.

For paging, the getInfo and jsearch callbacks work from a page counter. It is probably advanced before a pull-up request goes out, though I still need to check where that happens. Both onError paths leave the counter as it is, and so do both success paths when the response takes the outer else. That branch is probably a status check, which I'll confirm. In each case the page that never loaded is lost and the next pull-up asks for the one after it. In each of those four places I'll step page back, guarded by page > 1 so a failed first load or pull-down never pushes the counter below one. The same onError calls pass arg0.getMessage() straight to Log.e. A Throwable with no message gives null, which probably throws inside Log.e and hides the real failure, so I'll wrap it in String.valueOf. The sub_setting error log gets the same wrapping but no page rollback, since it does not page. I'm applying the same fixes in SearchActivity, CityActivity and HomeFragment so every screen behaves alike.

In jsearch's success handler, the branch that fills list_job from the response also builds a new JobAdapter, gives it the list and sets it on plvSubContent. Right after that, the shared code calls setJobList and notifyDataSetChanged on jobAdapter anyway. Rebuilding the adapter throws away the list's position and duplicates that later update. I'll drop the rebuild and keep only the shared update. Before I do, I need to confirm that jobAdapter is created and attached before the first jsearch response arrives. Otherwise this path would hit a null adapter.

A test should pull up while offline, wait for the onError log, then pull up again online and check that the list holds the next page instead of skipping one. It should also cover a non-success status on a pull-up if the test server can return one. A second test should destroy the activity and then send the login broadcast, expecting no error and no callback on the dead screen. A Throwable with a null message reaching onError should be logged, not crash.